The log-stripping handler decides whether the held item qualifies through a helper called "shovel", even though stripping logs is an axe action. This misleads readers, especially next to the genuine shovel check in Path. The helper should carry a name that matches its purpose, with behaviour unchanged.

In LogStrip, when the clicked state matches the log tag, I read the item from the given hand and pass it to a private isShovel helper. That helper matches six class_1802 constants by identity and returns false for anything else. Those six are probably the axes, so the name is simply wrong. It also collides with Path.isShovel, a separate twelve-item list that really is about shovels. The doc comments on both helpers point at each other by name, which makes the mix-up worse. Renaming is better than merging the lists, because the comments make clear the two sets are meant to stay independent.

The fix is a pure rename to isAxe at the definition and its one call site. I also update LogStrip's comment to say its list is separate from Path.isAxe, and Path's comment to refer to LogStrip.isAxe, so only Path's cross-reference keeps matching the name actually used. The item constants, the sneaking branch and the fall-through all stay as they are. A test should confirm that each of the six items still strips logs when not sneaking, and that any other item does not.